When saving categories, if creating the object stream over the opened file fails, for example because the stream header cannot be written, the file handle stays open and leaks. Every failed save should release the file it opened so that handles do not pile up.

Right now writeCategories opens a FileOutputStream through context.openFileOutput, keeps it in a local inside the try block, and wraps it in an ObjectOutputStream. The finally block only closes os. If the ObjectOutputStream constructor throws while writing its header, os stays null and the underlying stream is never closed, because nothing outside the try can reach it. I am moving fos out to the method scope, next to os, and assigning it inside the try.

In finally, I still close os when it exists. Closing os also closes fos, so I close fos directly only in the else branch, when os is null. That avoids a redundant double close. A try-with-resources rewrite would also work, but this keeps the style of the existing null-checked cleanup. If openFileOutput itself throws, both stay null and nothing is closed, which is correct. A test should make ObjectOutputStream construction fail and then check that the file stream gets closed.